The reply entity for comments (a child comment) declares every getter and setter, and its JSON factory method, with no Java body. Reading or changing a reply's fields and building a reply from a server JSON object therefore cannot be followed or tested in plain Java. I want ordinary accessors for every field (id, parent, content, release date, like state, sender and recipient details, read flag). I also want the JSON entry point to fill each field from the key of the same name. Missing keys should fall back to the usual empty or zero values.

Right now `CommentChildEntity` has real fields: the constructor assigns defaults, such as `hasRead` set to an empty string. Every accessor from `getId` through `setHasRead` is declared `native` with no body. So is the static `buildFromJson(JSONObject)`, on both the outer class and the nested `JsonFactory`. The doc comment says the two entry points share a signature. The static initializer instantiates `JsonFactory`, and the factory's own static block calls `NativeUtil.classesInit0(160)`. I'm leaving both initializers exactly as they are; my concern is only the method bodies.

The surrounding comment code is moving to plain Java. The child comments view now builds its rows in `setData`, and the share callback inserts a sent comment or reply directly. This entity should match, so that a reply's data can be read, set and parsed without depending on anything outside the class. Each accessor is trivial. A getter returns its field and a setter assigns it, keeping the existing names, including `isFromSelf()` paired with `setFromSelf`, and `getLiked`, `getToUserIsVip` and `getFromUserIsVip` for the other booleans.

For parsing I want exactly one code path. The factory's `buildFromJson` creates a `CommentChildEntity` and fills all seventeen fields. The outer `buildFromJson` simply returns `JsonFactory.buildFromJson(json)`. I could do it the other way round and parse in the outer class with the factory delegating, but the outer static block already leans on `JsonFactory`, so it is the natural owner. A reflection-based or Gson-style mapper would also work. However, the fields mix strings, a long, an int and booleans, and explicit `optString`/`optLong`/`optInt`/`optBoolean` calls keep the types obvious with no extra dependency. The nested class can assign the fields directly, so it doesn't need the setters.

Edge cases come from the `opt*` semantics. A missing key gives `""` for strings, `0` for `releaseDate` and `likeCount`, and `false` for the booleans. That matches the constructor's empty-string default for `hasRead`, so a sparse payload still produces a usable entity. A key present with a JSON null probably comes back from `optString` as the literal text "null" on Android. I'll note that rather than guard it here unless the server is known to send nulls. I'm assuming each JSON key is spelled exactly like its field (`isFromSelf`, `releaseDate`, `toUserIsVip` and so on). That needs a check against a real response, because a mismatch would silently leave a default instead of failing.

The public signatures don't change, so existing callers of either `buildFromJson` or of the accessors should compile as before. It is still worth searching for callers to confirm nothing relied on side effects beyond plain field access. The field declarations themselves stay as they are, since the constructor already assigns them. No other class should need to change for this entity.

A test should parse a JSON object carrying every key with distinct values and assert each getter returns the matching value. That catches a swapped pair like `fromAccount`/`toAccount` or `fromUserIsVip`/`toUserIsVip`. Parsing an empty object should yield empty strings, zeros and `false` throughout. Calling the outer and factory entry points on the same input should give field-for-field equal results. A setter/getter round trip for each type (string, long, int, boolean) pins down the accessors.